The delivery-day bottom sheet looks up its labels view, the address and card texts, and the confirm button with nullable lookups. If one of these views is missing from the layout, the failure shows up later as an unclear null crash, or goes unnoticed. The sheet should fail at once, with a clear error that names the missing view.

In SubscriptionDeliveryDayFragment, the view setup calls findViewById for sns_delivery_day_labels, sns_delivery_day_address, sns_delivery_day_card and sns_delivery_day_confirm, then uses each result right away: showLabels, bindText, setOnClickListener. findViewById returns a nullable platform type, so a layout that loses one of these ids fails at the point of use and not at the lookup. requireViewById throws immediately, and its message points at the missing id. The same swap is probably being made in SelectableLabelViewHolder for selectableButton, so the app stays consistent.

I am not making the lookups null-safe with safe calls. All four views are required for the sheet to work, and silently skipping the confirm listener would leave a button that does nothing. Nothing else changes: the preselection logic, the days check on confirm, and the RESULT_KEY fragment result stay as they are. requireViewById on View is available only from API 28, so the minSdk still needs checking, or a compat equivalent. A test should inflate the sheet and check that a pick still comes back under RESULT_DELIVERY_DAY.